The upgrade-plan success screen is out of step with the rest of the upgrade flow. It still logs its "closed" event through the older events class, while the flow's other analytics now go through the shared analytics tracker. Its image-loading and navigation calls also use short, unclear method names that are hard to read. The screen should log and close the same way as its sibling screens, and its code should say plainly what it does.

Today `UpgradePlanSuccessFragment` extends `Fragment` directly. Its image chain calls `l()`, `V(...)` and `D0(...)` on Glide, and `closeScreen` pops with `d0()`. What those names mean is unclear from here. Judging by the arguments, the image chain loads `ic_tips_activating` as an animated GIF with `img_tips_activating_service` as the placeholder, and `d0()` is an up-navigation. I'll write them as `asGif()`, `placeholder(...)`, `load(...)` and `navigateUp()`, so the behaviour stays as intended but can be read. `closeScreen` logs `app_upgrade_plan_complete_closed` from `AnalyticsEvents.EventName`. The view model already reaches events through `AnalyticsTracker`, and is moving to `AnalyticsTracker.AnalyticsEvent`, so this screen should use the same enum. I'll swap the import and check that the enum really defines `app_upgrade_plan_complete_closed`.

I'll also move the fragment onto `UpgradePlanSuccessFragmentBase`, as the settings screen does with its own base class. That base probably needs to exist and extend `Fragment`. Because the button and back both route through `closeScreen`, the close event is still logged only when `selectedPlan` is non-null, and navigation up happens either way. A test should pin down two cases. Tapping `button2` or pressing back logs the closed event once, with the plan's parameters, and then navigates up. With no selected plan, the screen logs nothing but still navigates up.